File helpers are spread across several utility classes with overlapping, inconsistently named directory fields and methods (baseDir, storageDir, rootDir, LocalFileUtil, and others). Callers cannot tell where a file will end up. The storage helpers should be unified under one clear set of directories, with every caller updated so nothing breaks.

ReaderHelper reads the custom column files, "chosenColumn" and "unChosenColumn" under siteId/CustomColumn. It locates them through FileUtils.getFile, passing FileUtils.baseDir as the base. In the reworked FileUtils that field is gone. The internal files directory is now called basePath, which holds the app's getFilesDir path. externalDir and templateDir cover external storage and downloads.

These column files are per-user preferences stored inside the app, so basePath is the right replacement. externalDir or templateDir would be wrong, because templateDir falls back to the cache dir without the write permission. I should still check that the old baseDir pointed at the internal files directory too. If it didn't, users' saved column choices would no longer be found.

Nothing else in this file changes. A test should confirm that saved column files are still read from the same place after the rename.